The Bluepad50 driver, and the Miura driver alongside it, depend on shared transaction state, device capability flags and device operations that the common PIN pad base class does not provide. As a result the drivers do not build. When the generic signature check decides a signature is needed, the Bluepad50 flow also never learns that one was requested, so signature verification could be skipped. The base class should supply what these drivers need. Devices that lack a feature should get sensible "not supported" or empty behaviour. A required signature must always lead to verification.

The base PinPad class holds a checkList and a DeviceCapabilities object, but they only carry the original flags, such as cardReadPending, verifiedFlag, readyFlag and supportsOfflinePin. Bluepad50 reads and writes many more. On the checklist it uses abortable, terminable, terminated, cancelRequested, approved, offline, cardInSlot, fallback, gratuityStarted and partialApprovalAutoAccepted. On the capabilities it uses magneticStripe, chipCard, contactless, pinEntry, gratuity, screen, printer and similar. It also calls helpers by names the base class lacks, among them updateTransactionState, waitForSignatureCapture and formatMatchingTags. On the driver side I am renaming a few references, for example to amountConfirmed, partialApprovalConfirmed and cancelled, which the checklist probably already has. Everything else has to come from the base class.

I prefer to add the helpers in PinPad as thin wrappers over what already exists, rather than rewriting Bluepad50's call sites. updateTransactionState forwards to sendTransactionUpdate. formatMatchingTags forwards to formatLoggableTags, waitForSignatureCapture to waitForSignature, updateScaStatus to linkOnlinePinTransaction, and getReceiptReference returns userReference. getDecimalMultiplierPlaceholder returns getCardSchemeId(). Its name is unclear next to what it does, so I keep it a plain pass-through and avoid building meaning into it. The base class also needs two new fields, gratuity (a long) and clearTrack2.

For device operations I add non-abstract defaults instead of more abstract methods, so that existing drivers do not each need empty overrides. updateTerminalProperties, applyModelCapabilities and processVerification do nothing. isTmsSupported and isBatteryStatusSupported return false. The device type, encryption type and key management getters return null. cancelOperation closes the connection and abortConnection releases the device. connectToDevice and resumeConnection throw PaymentDeviceException with NotSupported, because quietly succeeding there would hide a missing transport. Bluepad50 then overrides the operations it handles itself.

The defaults on the checklist need care. abortable and terminable must start true, because Bluepad50 expects a fresh transaction to be cancellable. cancelRequested has to be volatile like verifiedFlag, since the cancel path sets it from another thread and the handlers read it under responseLock after resetWaitFlags. The other new booleans start false.

There is one behavioural fix as well. When signatureCheckRequired is true, the base class currently sets only checkList.signatureRequired. Bluepad50 moves to SignatureVerification when signatureRequested is true and signatureVerificationDone is false, so with only the one flag set, a required signature would skip verification. I will set both flags together.

A test should cover three things. First, when the signature check is required, both signatureRequired and signatureRequested end up true. Second, a new checklist starts with abortable and terminable true and cancelRequested false. Third, a driver that does not override connectToDevice or resumeConnection gets NotSupported, and the boolean capability hooks report false. The Miura driver's use of these defaults still needs a look.